The liked-products list never shows its empty-state message when the user has no liked products. The empty view should appear at the top of the list when there is no data. It should stay hidden, and take up no space, whenever there are items or data is still loading.

Right now the fragment calls createEmptyView() after setAdapter and throws away the view it returns. Probably only the emptyLayout field gets assigned. onDataLoaded can toggle emptyLayout, but the view is never attached to any hierarchy, so nothing ever appears. I want it to live inside the list as a header. That has to happen before setAdapter, because older ListView versions reject headers added after the adapter is set. It also has to happen before any data callback, since onDataLoaded reads emptyLayout.

I am wrapping the empty view in a FrameLayout instead of adding it directly. A header that is merely hidden can still leave a row slot, while a wrap-content frame around a hidden child collapses to nothing. I hide emptyLayout right away with EditTextUtils.hideView so it doesn't flash before the first response. I still need to check that hideView sets GONE rather than INVISIBLE, since INVISIBLE would keep the space. A test should check three things. An empty first page shows the message. A non-empty page shows no gap above the first item. Loading more pages keeps the message hidden.